If the server is down when a user logs in, the login never reaches the server, even after the server comes back. The reconnect timer fires but does nothing, and after one scheduled reconnect, later drops no longer set the timer. The timer should open the session again, send the login that was waiting, and be set again on the next drop, so users are not stuck offline.

Today `onWorkerRequest` treats `vn.tdc.ivip.ACTION_CONNECT_SESSION` as a no-op, because it assumes `onCreate` opens the session. When the service is still alive, the timer's intent never reaches `onCreate`, so nothing connects. The static `isConnectAlreadyScheduled` is set and never cleared, so the scheduling code, which probably checks it (worth a look), will not set the timer again after a later drop. There is also a problem in the socket runnable: it sets `isRunning = true` whatever the connect result was. After a refused connect, the send loop runs on a dead session, and the queued requests, including the login, are probably lost.

In the connect-session branch I clear the flag first. Then, if `checkConnection()` fails, I call `disconnectSessionIfItNeeds()` and offer a fresh `SocketRunnable(null)`, which is the same path a request takes. If the session is already up, the branch only clears the flag. In the runnable I set `isRunning` from `futureMain.isSuccess()`, so a failed connect sends nothing and the requests stay queued for the next session. I also update the field comment to say the flag is now cleared. A test should cover these steps: close the server, log in, and let the connect be refused. Then start a server on the same port, clear the pending alarms, and deliver the connect intent by hand. It should check that the app reaches the home screen and that the server gets the login with username "an". Finally, close the server again and check that a new alarm is scheduled.